Several list adapters each carry their own copy of the same image-loading code. Each copy shows a placeholder when the URL is empty or loading throws, and otherwise hands the request to the image loader. The adapters for channels, radio, episodes, downloads and the menu and poster lists are among them. The Base64 title decoding for guide and catch-up entries is also written out twice. Any fix or change to how images load or titles decode has to be made in every copy. We want one shared implementation of each, and no visible change in behaviour.

In ChannelAdapter2, a private loadLogo(url, view) sets placeholder_live when the URL is null or empty. Otherwise it builds a request with x_2.d().e(url), sets the placeholder through g and c, calls e(view, null), and falls back to the placeholder if anything throws. ListHolderState has the same body under the name load, using placeholder_horizontal. RadioAdapter, EpisodesAdapter and DownloadAdapter inline it, with placeholder_live, placeholder_horizontal and placeholder_vertical respectively. The only thing that varies is the placeholder resource, so I'll make that a parameter.

I'll put loadImage(url, view, placeholder) in DisplayUtils, which already owns getPlaceholder and the other display helpers. A base adapter class is another option, but ListHolderState extends RecyclerView.Adapter while the others extend c0_2, so a static utility is the one home every caller can reach. Each call site keeps its current placeholder, which keeps the look unchanged. The xe imports then move into DisplayUtils and leave the adapters. ListHolderState also loses its ImageView import.

For decoding, ChannelAdapter2 and FilterAdapter both have a private decode that returns "" for null and otherwise tries EncrypterUtils.decodeBase64. I'll widen ChannelAdapter2.decode to package-private and have FilterAdapter's CATCH_UP branch call it. That lets FilterAdapter drop its copy and its EncrypterUtils import. The comment should then cover both guide and catch-up titles. A test should pin down that loadImage sets the given placeholder for both null and empty URLs and when the loader throws. It should also check that decode returns "" for null and leaves non-Base64 text as it is. Each adapter should still show its own placeholder.